Several names in the meter code describe something other than what they hold, which makes the code easy to misread. The settings row's list called "modeNames" holds the title of every parameter row: channel, scaling, pulse and, on some models, the output mode. It is not a list of modes. The card reader's "readVersion" returns the logger's description text, and "charge" sets the actual consumption total. Rename these so each name says what it is. Behaviour must not change: the same rows, dialog titles and reader exchanges.

Right now `ParamViewHolder` fills `modeNames` in its constructor with three strings: `Channel420`, `Scaling420` and `CubicPulse`. For an F201 model, or for anything `AbstractComm.isF231Family(deviceType)` accepts, it then appends `OutMode420`. The list does three jobs. It goes to `HeadAdapter` as the row titles. `adapter.setCount(modeNames.size())` uses its size to decide how many rows appear when the header expands. In `onItemClick`, `modeNames.get(position-1)` supplies the title for whichever `ChoiceDialog`, `RangeDialog` or `ValueDialog` opens. Only one of its entries is a mode, so the name invites the reader to think the row count depends on available modes.

The misreading is worse because the neighbouring fields, `channelNames` and `consumptionNames`, really are lists of choices that the dialogs offer. With `modeNames` sitting beside them, it looks like another choice list. Someone could plausibly pass it to a `ChoiceDialog` as options, or add a mode to it and get an extra, meaningless row. I want the name to say these are the titles of the rows.

I am choosing `rowTitles`. "labels" or "titles" alone would be ambiguous, because `adapter.labels` already exists and is set to `displayValues`, which are the current values shown in each row. A bare "labels" would collide with that. I also consider a bigger rework, such as a small row descriptor that holds title and dialog type together. That would change how the click handler branches on `position`, and this job is meant to be a rename with identical behaviour. A plain rename of the field keeps the list, its construction order and every index exactly as they are.

The edge cases are about keeping indices stable. The header takes list position 0, so `position-1` must still line up with the same entries. Models outside F201 and the F231 family still get three rows, and those two get four. I am not touching the separate concern about `consumptionNames` staying null for other models while row 4 indexes into it. That deserves its own look rather than being folded into a naming change. I also update the inline comment in the click handler that refers to the list by name.

The field is public, so every reference has to move with it. `MainActivityTest` reads `holder.modeNames.get(1)` and needs the new name. A project-wide search should confirm nothing else reads the field. The same naming cleanup applies to `CardReader`. `readVersion` trims and returns the payload as the logger's description, so it becomes `readDescription`. `charge(float)` sends a `DoublePayload` that sets the actual consumption total, so it becomes `setActualConsumption`. The codecs and exchanges stay untouched, but every caller of the two methods must be renamed, and I still need to find those callers.

For tests, the existing check is the right anchor. It gets the view for adapter row 1, passing row 0's view back in as the recycled view, and asserts that the title text equals entry 1 of the list. That should pass unchanged under the new name. It would be worth also pinning that the expanded row count equals the list size for both a four-row and a three-row model. Another useful check is that each dialog opened from a row carries that row's title. Then a later reordering of the list cannot silently mislabel dialogs.